The test for another vehicle's location history covers only the storage side. It lists the other vehicle's work on the field, checks that picking it stores the track in the database, and checks that the button deletes it again. Nothing confirms that the stored track actually appears on the map, which is the whole point for the driver. The test should also prove that, with location history display turned on, starting the task makes the map draw a line through the other vehicle's positions. The delete step should keep working afterward.

Today `trackOfAnotherVehicleIsStoredAndDeleted` moves an `OtherVehicle` through several positions and starts the app with the task list. It opens "Harvest wheat", presses the location history button and picks the other vehicle. It then checks the DAO: `hasPositionHistory`, three stored points, and the middle latitude of 52.5110. After that it presses the button again, confirms the dialog and asserts everything is gone. The map side is never checked, so a regression where the track is stored but never drawn would pass unnoticed.

To check the map I first have to make sure the map draws history at all. That probably depends on the preference `pref_key_map_show_location_history`, so I set it to true in the default shared preferences before `TaskJobs.startWithTaskList()`. Writing it afterward could be too late if the map reads it on creation. Next, the map probably redraws the history together with the device's own history, and that redraw happens when the task starts. So I feed a real GPS fix through the shadow `LocationManager`, with time and elapsed realtime set so it isn't discarded as stale. I then wait with `host.runUntil` until the own position history DAO has at least one point. After that I press `buttonStart` and wait up to 20 seconds for the track to appear. If I skipped the own fix, the redraw path might bail out early or draw nothing, and I would be testing the wrong condition.

There is no public way to inspect what the map has drawn. I can't go through the UI here, and adding test hooks to production code is heavier than this needs. So the check reaches in by reflection. It goes through the activity's support fragment manager, finds the `FarmpilotMapFragment`, and reads the `defaultMap` field declared on `ClusterMapFragment`. From that it reads the `content` field of `GoogleMap`, then the `objects` list on the content's own class. Reading `objects` via `content.getClass()` avoids naming a type I can't rely on. A missing field is turned into an `AssertionError` so the failure is loud rather than silent. Null map or content means "not yet", and the poll continues.

For the match itself I need something specific to the other vehicle. I look for a `Polyline` whose points contain both `LatLng(52.5105, 7.9875)` and `LatLng(52.5115, 7.9885)`. Both are the other vehicle's positions, and neither is my own fix at 7.9890. Requiring two of its points makes it unlikely that the device's own track or some unrelated line passes the check. `LatLng` equality is exact, so the stored coordinates have to round-trip unchanged. Given the DAO latitude check passes at 1e-9, that seems reasonable.

The delete step stays at the end and still has to pass once a task is running. That is worth keeping, because it shows deletion isn't blocked while the track is on the map. The doc comment gets updated to say the map shows the track.

The imports grow to match: `Context`, `Location`, `LocationManager`, `SystemClock`, `PreferenceManager`, the m4b map classes, `FarmpilotMapFragment`, `ClusterMapFragment`, `RuntimeEnvironment` and `Shadows`. `List.of()` needs a recent enough language level, which I should confirm the test build allows. `FragmentActivity` and `Fragment` are already used in the file's dialog helper, so those imports probably exist already.